The sticker editor's fields and its view-capture helper are being given clearer names so its test suite can drive the editor through them. The handler that turns typed text into a sticker still uses the old names, so it no longer matches the editor. After the rename, adding text or a blank sticker must still work as before: the sticker is created and placed, the selection panel is shown, and the preview gets the new image.

StickerMessageHandler2 reaches straight into the editor's fields. On message 1001 it captures a bitmap from the editor's text widget through a static helper on SActivity and makes a mutable copy. It builds a StickerView from the copy and sets its text, border colour and fill colour from that widget. It then adds the sticker to stickerContainer, makes the options panel visible and sets the bitmap on the preview. Message 1003 does the same capture and copy. It places the sticker at half the container's width, with its top at the bottom edge of headerView, and skips the panel and the preview. SActivity is renaming these members to textInput, hideSelectionView, previewView and captureBitmap. Because the handler has no accessors to go through, it has to switch to the new names, or it stops compiling. I could keep the old names as aliases on SActivity, but then two names would point at the same views and drift apart. Renaming at the use site is cleaner.

The behaviour of both branches stays exactly as it is. Only the names change, and the 1003 placement math and the shared sticker fields are untouched. Other code that used the old SActivity names still needs a look. The tests should cover two things. A text sticker adds a child carrying the typed text, makes hideSelectionView visible and gives the preview image a drawable. A blank sticker yields a bitmap with non-zero size and empty text.